Several test classes each wire up their own local broadcast receiver just to collect the intents a service sends, so the same block is copied between tests. The shared test host should offer one way to capture matching local broadcasts in order, keeping the tests short and consistent.

Right now PlaylistManagerTest and SetRingtoneTest each build an IntentFilter and then register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(host.app). The receiver only appends each received Intent to a broadcasts list. The code is the same in both, and each test class carries BroadcastReceiver and LocalBroadcastManager imports only for it. Since both already hold an AppHost, which owns app, the host is the natural place for this. I'll add a method there that takes the filter and the target list and registers the receiver on the host's app. Building the filter stays with each test, because the actions differ. The method writes into a list the caller passes in rather than returning a new one, so both tests can keep their existing broadcasts fields.

The two tests then shrink to a single call, and their now-unused imports go away. In SetRingtoneTest's setUp I'm also dropping the ShadowEnvironment.setExternalStorageState call. I need to check that mounted external storage is still set up somewhere, probably in the host, so the ringtone tests don't start failing on storage. The test to pin down: broadcasts sent to the LocalBroadcastManager arrive in the list in the order they were sent, and non-matching actions are left out. The existing broadcast assertions in both tests should keep passing without change.